The turn-counter and dying-flag accessors on CharacterBase are being renamed project-wide, to getSpeedModifier/setSpeedModifier and isInitialized/setInitialized. Every caller, including the use-item button, must move to the new names. Turn gating and death checks must behave exactly as before.

Today the use handler refuses when the player's getSpentTurns() is at or above the ephemeral store's current turn. It also refuses when isDying() or isDead() is true. The same accessors appear in ActionBase, WaitAction, ThrowAction, PlayerUpdater, UpdateCycle and LiveAgainButton. On CharacterBase, the setters become setSpeedModifier and setInitialized. The getters probably change with them, which I still need to confirm. The backing fields spentTurns and dying stay as they are. So this is purely a rename, and every call site has to switch in the same change or the build breaks.

In this file I only swap names at both entry points and leave the comparisons, the >= bound and the log messages untouched. The new names read oddly next to "player is dead" and the spentTurns comments, but the meaning stays the same. A test should confirm that use is still refused when the counter equals the turn, and still refused while the dying flag is set.